When the main screen opens, the app never fetches the system configuration, so the session has no config. Support contacts, the register mode and configured links are therefore unavailable to screens that read them. The main screen should load the configuration from the backend on start and keep it in the session for the rest of the app.

MainViewModel already has remoteRepository and sessionManager injected, but it only holds adapters and posts UI events. Nothing calls getSystemConfiguration on the repository, so sessionManager.config stays null. I'll add a small view-model method that calls remoteRepository.getSystemConfiguration with a default SystemConfigurationRequest and routes it through the existing safeCall extension. On Result.Success it stores it.data.data into sessionManager.config. Using safeCall rather than subscribing by hand means a 401, an error body or a network failure is handled the way every other call in the app handles it. For this load, non-success results are simply ignored and leave the previous config in place.

MainActivity has to call viewModel.getSystemConfiguration() during setup, next to where it sets the login-dependent bindings. The call is asynchronous, so a test should wait for sessionManager.getConfig() to become non-null after MainActivity is built against a stub backend. It should then check a concrete field such as the support email in configuration.support.